The classes in the dk.brarono package, AlgorithmIdentifier among them, do not compile against the real BouncyCastle API. They are written against names the library does not have: Asn1Sequence, Encodable2, ASN1Convertible, ASN1Marshallable, toAsn1Primitive, and a super(0) call on ASN1Object. Because of this they cannot be built, and they cannot be passed to or returned from ordinary BouncyCastle code. The goal is for these classes to compile and interoperate with stock BouncyCastle types. Their parsing and encoding behaviour, including how an optional parameters element is handled, must stay exactly as it is.

Today AlgorithmIdentifier extends ASN1Object but declares two interfaces, ASN1Convertible and ASN1Marshallable. It stores its parameters as Encodable2, calls super(0), parses from an Asn1Sequence, and overrides a method called toAsn1Primitive. BouncyCastle's ASN1Object has a no-argument constructor, and its abstract method is toASN1Primitive. The @Override annotation on toAsn1Primitive therefore points at nothing, and the class cannot compile. The same mismatched spellings and the same super(0) call appear in AlgorithmKeyInfo, Extensions, PairSequence and RsaPublicKeyStructure, so this is a project-wide drift away from the real API rather than a fault in one file.

The fix is to switch to the library's own types, not to add local adapter interfaces or shims. AlgorithmIdentifier will implement ASN1Encodable and org.bouncycastle.util.Encodable. The parameters field, its getter and the two-argument constructor will use ASN1Encodable. The sequence constructor will take org.bouncycastle.asn1.ASN1Sequence and getInstance will wrap through ASN1Sequence.getInstance, every super(0) becomes super(), and the override is renamed to toASN1Primitive. Keeping the existing field names and the constructor shapes means callers only need their types updated, not rewritten.

Behaviour has to stay the same. getInstance still returns an existing instance unchanged, wraps any other non-null object through ASN1Sequence.getInstance, and returns null for null. When parameters is null, encoding still produces a one-element sequence. As the comment on the sequence constructor documents, an empty sequence still throws NoSuchElementException, and elements after the second are still ignored. The cast of the second element to ASN1Encodable should hold, because ASN1Sequence.getObjects yields encodables. AlgorithmKeyInfo casts elements to Encodable and calls toASN1Primitive, and it probably depends on these types lining up.

Other places need the same treatment. The other sequence-based classes get the same renames, and Extensions moves from CrlExtensionOids to BouncyCastle's Extension and to ASN1ObjectIdentifier. The remaining files probably need a look for stray Encodable2 or Asn1* references. Tests should cover several cases. A round trip through toASN1Primitive and the sequence constructor should work both with and without parameters. getInstance(null) should return null. An empty sequence should throw NoSuchElementException. A three-element sequence should parse, with the third element ignored.